The main menu screen's fragment code uses one-letter method and type names (for example `a`, `k`, and `android.support.v4.app.D`) in place of the Android support library's fragment API. Its `onCreateView` override is also missing the saved-state argument. As written, this code does not line up with the real library, and no one can tell what each call is for. The screen should use the standard lifecycle and transaction API. Menu entries, the settings item and the sign-in-gated buttons should open their screens in the main content frame, with the same back-stack behaviour as before, so the code builds and can be maintained.

The menu fragment now overrides `onCreateView(LayoutInflater, ViewGroup)`. That is not the support library's three-argument signature, so it probably overrides nothing the framework calls. Its setup method is `a(Bundle)`, which calls `super.a` and then `this.k()`. The menu handler is `a(MenuItem)`. The settings, user-center, article and landlord paths get a `D` from `fragmentManager.a()`, then call `a(fragment)`, `a("main")` and `a()`. The message entry calls `a(intent)`. From context I can infer what each call means, but these names do not exist on the real `Fragment`, `FragmentManager` or `FragmentTransaction` types. Nothing here says which container a fragment is placed into.

I plan to map each call to its standard counterpart.
- `onCreate` with `setHasOptionsMenu(true)` replaces `a(Bundle)` and `k()`.
- `onOptionsItemSelected` replaces `a(MenuItem)`.
- `beginTransaction` replaces `fragmentManager.a()`.
- `replace(R.id.main_frame, …)`, `addToBackStack("main")` and `commit` replace the three transaction calls.
- `startActivity` replaces `a(intent)`.
- `onCreateView` gets its `Bundle savedInstanceState` parameter.

Choosing `replace` over `add` rests on two things. First, the single-argument call had no container. Second, each target fragment keeps its inflated root view and detaches it from its old parent when it is shown again. That pattern makes sense when screens are swapped in one frame and brought back from the back stack. I considered a thin set of helpers in `BaseFragment` that keep the short names. I am rejecting that because it keeps the intent hidden and leaves every caller coupled to names that mean nothing.

The behaviour has to carry over exactly:
- The settings, user-center, article and landlord paths push onto the "main" back stack.
- The product path commits without a back-stack entry, so back does not return to the menu from there.
- The message, user-center and landlord entries do nothing when `activity.isSingnin()` is false.
- The article path still resets its preference count after committing.
- `onOptionsItemSelected` returns true for every item, not only `menu_setting`.

Now that `onCreateView` really overrides the framework method, the view-reuse branch will run. It must still detach `rootView` from its parent before returning it.

This is not confined to one file. `UserCenterFragment`, `LandlordLandFragment`, `ArticleCategoryFragment`, `OrderListFragment` and the order-submit fragments use the same short names. Their argument passing becomes `setArguments`, and their other lifecycle hooks become `onStart`, `onResume` and `startActivityForResult`. `BaseFragment` still needs a look, to confirm it no longer declares the two-argument `onCreateView` or the short-named methods. I also need to check that `R.id.main_frame` exists in the hosting activity's layout.

A test should cover the following:
- Choosing the settings item leaves a `SettingFragment` in `main_frame` with one "main" back-stack entry.
- The product button replaces the frame without adding to the back stack.
- The gated buttons neither start an activity nor change fragments while signed out.
- Returning from the back stack shows the menu again without an "already has a parent" crash.